The home tab misbehaves in several small ways. If the recommendations refresh fails, the pull-to-refresh spinner keeps spinning forever. If the advert reply arrives after the user has left the screen, the app can crash. The traffic-violation page is opened with a malformed address. Tapping a banner with no spot id can try to open a spot named "null" instead of following the banner's link. All four should behave sensibly: the spinner always stops, late replies are ignored, the violation page loads, and banners without a spot open their link.

In IndexFragment several paths assume things that are not guaranteed. setAdvert calls mAdvertEntities.size() before it checks mAdvertEntities for null, so for a null list the guard after it never gets the chance to run. The advert callback calls getActivity().runOnUiThread without checking anything, and its comment only says the fragment "must" still be attached. The recommends request clears _refresh only in onSuccess, and onFailure is empty, so a failed pull leaves the indicator on. The violation URL string starts with a space before the scheme. In onSliderClick, String.valueOf on a missing bundle key produces the text "null". That passes TextUtils.isEmpty and is not "0", so the spot branch runs with id "null".

The fixes stay local. I compute size as 0 when the list is null, so the existing early return handles it. In the advert onSuccess I return early when getActivity() is null and reword the comment to say a late reply is dropped; nothing else in the callback needs a live activity. onFailure also calls _refresh.setRefreshing(false), and I drop the comment that said the indicator clears only on success. I remove the leading space from the URL. For the slider I switch to getString, which returns null for a missing key, and isEmpty treats that as no spot. I could instead compare against the literal "null", but that hides the real problem.

Edge cases: getString also returns null if "sid" was stored as something other than a String. I still need to check how the slider bundle is filled, because a numeric sid would then quietly fall through to the url path. url can now be null, so the code that uses it on the fallback path needs a look too.

For tests, the home refresh test should pull once and see new data with the spinner stopped. It should then point the HTTP client at an unreachable base URL, pull again, and wait until isRefreshing is false. A related failure path in SquareFragment's onFailure, which also leaves its refresh state unfinished, gets the same treatment.